The journey search event source passes its no-op success callback through an unclear helper reference. It should use the readable RxJava empty consumer, matching the effort across the codebase to replace these unclear references. Logging, error reporting and emitted events must stay exactly as they are.

In JourneySearchEventsFactory, the combined favourite and recent search stream is wrapped in ea.a0_2. That wrapper takes a success callback and an error callback. The error callback is an EventConsumer around SuggestionErrorLogger, so failures are logged before ErrorEventMapper turns them into an event. The success slot holds z9.a_2.d. It is unclear from the name that this does nothing. Other call sites use the same reference, and they are moving to Functions.emptyConsumer(), so I do the same here.

I add the Functions import and change only the success argument. The error logger and the ResultFunction/ErrorEventMapper wrapping stay as they are. I'm assuming z9.a_2.d is a plain no-op. The other files treat it as interchangeable with emptyConsumer, but I should still confirm that.

A test should pin down two things. Successful searches still reach the SearchesLoaded path unchanged. An error is logged once and then reported as the mapped error event.